The deserializer for the media-set fields model in the profile-picture collection query still refers to the model as a nested type inside ProfilePicCollectionQueryModels. That type is probably not reachable under that name, so the class does not build. If it did build, it could register under the wrong class. The deserializer should refer to the model class under its real name everywhere: the import, the reflective field lookups, the cache registration and the constructor. That way it compiles, and JSON for media sets ("__type__", id, title, media) is read into the right model. Sibling deserializers have the same problem and need the same fix.

The deserializer builds its field map once. It maps "__type__" to graphqlObjectType, and id, title and media to fields of the same names. Each field is fetched by reflection with getDeclaredField on the model class. It assigns that map and then registers a new instance with GlobalAutoGenDeserializerCache, and its constructor calls init with the model class. Every one of those places names the model as MediaSetFieldsModel, imported as a member of ProfilePicCollectionQueryModels. As far as I can tell, the model really exists as a top-level class whose name is ProfilePicCollectionQueryModels$MediaSetFieldsModel, dollar sign included. The dotted import does not resolve to it, and that is the root of the problem.

Another fix the code suggests is to change the models into real nested classes so the dotted names work. That would touch every model and every caller. It is a much larger change than pointing the deserializers at the class names that exist. So I will name ProfilePicCollectionQueryModels$MediaSetFieldsModel directly in the import, in all four getDeclaredField calls, in the register call and in init. The same substitution is needed in the sibling deserializers in this package, ProfilePicMoreAlbumQueryModel and ProfilePicCollectionQueryModel. It is also needed in others such as ContextItemsQueryModels$ContextItemsQueryModel, and in the doubly nested PhotosMetadataGraphQLModels$TagInfoModel$TaggerModel. Further files probably still need a look for the same pattern.

The field name strings must not change. getDeclaredField resolves them against the model, and a mismatch throws. In this file that exception is passed to Throwables.propagate before registration happens. The registration key also has to be exactly the class that callers later use for lookup in the cache, or the deserializer is never found. init and register must name the same class. The ordering stays as it is: the map is set before registering, so a re-entrant call during construction sees the finished map.

A test should load this deserializer and check several things. Its field map should hold exactly the keys "__type__", "id", "title" and "media", each bound to the expected declared field. GlobalAutoGenDeserializerCache should return this deserializer for ProfilePicCollectionQueryModels$MediaSetFieldsModel. Deserializing a small JSON sample should fill in id, title and the type. A similar check on the sibling deserializers would catch any one that was missed.